The screen driver's messages() report in UI tests lists only the snackbar messages seen while settling. Toasts never show up, so a test of e-mailing the plan cannot see the app confirm the send. It can only check that the address field was cleared. The report should also include toasts.

Today messages() goes through the snackbar texts gathered in the messages set while settling. It skips empty ones, writes each as "[message TEXT]", and clears the set. Toasts are separate system windows, so the compose tree never holds them and they are invisible to this report. Under Robolectric, ShadowToast keeps a running shownToastCount() and getTextOfLatestToast(). So I keep a counter of how many toasts messages() has already accounted for. If the count has grown, I add "[toast TEXT]" for the latest toast, then store the new count. This shows only the newest toast per call, not every one shown in between. That is a limit worth putting in the javadoc. Keeping a full per-toast history would mean digging through shadow lists, which is more than tests need right now.

Since the counter lives on each driver instance, every driver starts from zero. If ShadowToast's count carries over between tests, probably not, the first call could report an old toast. That is worth a check. The planner test should stop asserting that the field is cleared and instead wait for the "Wysłano ✓" toast, which probably means the app itself now shows that toast after a send.